When an order is submitted from the confirmation dialog on the photo print order confirm screen, a successful submit goes on to the address-order lookup. It should instead return the user to the home screen, so the dialog-submit flow finishes cleanly.

In the dialog branch, once an address exists, the code sets submitFromDialog to true, shows the loading dialog and builds a PageOrderSubmitProtocol. It then calls loadAsync with a PageOrderSubmitBeanResultCallback that receives submitFromDialog directly. Going by the existing comment, that constructor argument is a fetchOrderBodies flag. So a dialog submit passes true, and on success the callback goes on to the address-order lookup instead of heading home. That is the wrong behaviour for this path.

The smallest fix is to pass the negation, !submitFromDialog. The field itself stays true, since other code probably reads it, and I would rather not change the callback's own logic, which other submit paths probably share. The comment needs updating to match. A test should check that a successful dialog submit builds the callback with fetchOrderBodies false and lands on the home screen. The path where lastestAddr is null should still only show the please_add_addr toast.